The video meet screen misbehaves in a few ways. When the screen is recreated, for example after the system restores the app, a second meet list gets stacked on top of the one that comes back with it. A late server reply or error that arrives after the user has left the screen can crash the app while it shows a message. When a meeting's date or time can't be parsed, tapping it does nothing and gives no explanation. Every call to load the schedule also builds a fresh network queue. The screen should stay stable, tell the user when a meeting can't be opened, and load schedules without the extra overhead.

Today `init()` always creates a new `ListFragment` and adds it under `R.id.listFragment` in the child fragment manager. When the fragment is recreated from saved state, the child fragment manager has already restored the old list into that container, so a second one lands on top of it. The listener set afterwards attaches only to the new instance. I'll first look up `findFragmentById(R.id.listFragment)` and cast it safely to `ListFragment`. I'll create a new one only when nothing is found, and run the add transaction only when `!listFragment.isAdded`. The listener is still set either way, because a restored instance doesn't carry the lambda across recreation. The same pattern goes into the library, exams and home fragments and the dream content activity, so they all behave alike.

`showToast` calls `requireContext()`, which throws if the Volley response or error callback fires after the fragment has been detached. Guarding on `isAdded` is the smallest fix. The other option is cancelling requests by tag in `onDestroyView`. That is cleaner, but it touches every request site and doesn't help the toast call that comes from the click path. With the guard in place, showToast is safe to use for the parse failure too. Right now the catch around `dateFormat.parse`/`timeFormat.parse` only prints the stack trace, so a bad date silently does nothing. I'll add a short "Invalid meeting date or time." toast and update the comment above the try so it no longer says the user isn't told.

`getVideoMeets` builds a new queue with `Volley.newRequestQueue(requireContext())` on every call, and each one starts its own dispatcher threads. I'll switch to `NetworkUtils.requestQueue(requireContext())`, a shared queue, and drop the Volley import. The other fragments get the same swap. I still need to confirm that the helper keeps a single queue built on the application context, so it doesn't hold on to a fragment's context.

For tests, recreating the fragment, say through a FragmentScenario recreate, should leave exactly one `ListFragment` under `R.id.listFragment`, and selecting an item should still update the banner. An item with an unparseable date should show the toast and must not launch the meet activity. Delivering a response or error after the fragment is detached must not throw.